The results screens use names that say the wrong thing. In the game-over screen, each per-stage row is built in a variable called timeList, but it holds one Label, not a list. Its x position lives in xpos_msg, which does not say it is a row coordinate. The level-complete screen has the same names, and other screens use names like n_text, start or __1. I want these renamed so they say what they hold, and I want the layout and slide-in animation of the rows to stay exactly the same. Readable names matter here because these screens are tuned by hand.

In the game-over loop, each stage index below maxStage gets one Label. If the run reached that stage, the label shows the route title and its formatted time. If not, it shows the DNF placeholder. The label is centred at x 640 and y 360 minus 25 times count, scaled to half size and hidden. It gets a -960 moveBy, then a sequence that makes it visible and slides it back 960 over 1.5 s, delayed count times 0.5 s. Then it goes into labelList and onto the stage. The code is correct. The problem is that timeList reads like a collection, and it sits right next to labelList, which really is one. xpos_msg is a leftover name that says nothing about the row.

I'll rename timeList to timeLabel and xpos_msg to rowX. I'll keep the declaration before the if/else so both branches still assign the one variable. I'm not folding the two constructors into a single call with a conditional string, and I'm not pulling out a helper, even though LevelCompleteScreen repeats this block almost line for line. That would change structure in what should be a pure rename. The edge case to keep in mind is the DNF branch for indices at or past result.routes.size. It has to keep building its label with the same style, so only the identifier changes there.

The same names appear in LevelCompleteScreen, and I want them matched there so the two screens still read alike. I'm also tidying names on nearby screens at the same time: RankingTable becomes EndlessRankingScreen and its stats field becomes result, and GameScreen's n_text and start become musicCredit and autoStartLabel. The renamed ranking class and its field need every caller updated, which still needs a look across the project. These are all local, field or class renames with no behaviour change. A build that compiles cleanly, plus a visual check that the rows still slide in staggered from the left, covers it.